The search song-list result page no longer builds against the current navigation graph and MVP base classes. The generated directions methods it calls (toSongListDetailFragment, newSongListDetailAction) and the base fragment's mPresenter field are gone or renamed. Opening a song list from search or from the collection page, and loading results, must work again.

Right now SearchSongListResultFragment opens a song list through SearchFragmentDirections.toSongListDetailFragment when searchType is -1, and through MyCollectionFragmentDirections.newSongListDetailAction otherwise. It uses the inherited mPresenter for search and attachView. The nav graph actions have probably been switched to the default generated names, so the directions classes now expose actionSearchFragmentToSongListDetailFragment and actionMyCollectionFragmentToSongListDetailFragment. I'll call those with the same songListInfo, name and sourceType arguments and keep the searchType == -1 split as it is. The base fragment's field is now presenter, so loadData and the attach path switch to that.

I could add aliases in the nav XML to keep the old method names, but the sibling fragments (SearchMusicResultFragment, LocalVinylAlbumFragment) are moving to the action* names and presenter too, so matching them is more consistent. A check should confirm that both branches navigate to the song-list detail destination with the three arguments. It should also confirm that paging still increments page before calling presenter.search.